Our Robolectric screen tests each start activities their own way. GameLevelTest, LevelSelectTest, BubbleMenuTest and PuzzleBoardTest all build activities by hand, and they each redo the same application, reflection and touch plumbing. Only the puzzle board test closes what it opens. I want every screen test to open activities and reach shared helpers through one common path, so setup and cleanup behave the same everywhere. While in GameLevelTest, the pickup test repeats the same hit, wait, find and stand-twice sequence four times, which hides what each case checks. Its assertions must keep passing unchanged.

GameLevelTest's private open(int n) starts the platformer by calling Robolectric.buildActivity(GameActivity.class).setup() directly. It discards the controller and then reaches the activity through gm.activity. Nothing ever pauses, stops or destroys that activity, and pickupsPayOnceEach opens a second level in the same test. The sibling tests show the same pattern with small variations. PuzzleBoardTest keeps its own controller with an @After teardown and a reflective get helper. LevelSelectTest builds MotionEvents by hand from SystemClock. BubbleMenuTest fetches the Application itself. The cause is plain duplication: each class grew its own copy of the harness.

I'll move all of them onto a shared base class, ScreenTests in jalnobex.laser. From the callers, it needs to offer open(Class, Intent) returning the started activity, an app field, a reflective get and a touch helper. GameLevelTest extends it and calls open(GameActivity.class, null). The return value can still be ignored, because the rest of the method works through gm.activity and gm.scene. The existing open(int) overload differs in its parameters, so both can live together. The Robolectric import goes away. Centralising this beats patching each class, because cleanup of opened activities can then live in one place. Whether the base actually tears activities down between opens still needs a look when I write it, especially for the second open(3) call inside pickupsPayOnceEach.

For the pickup test I'll add a private collect helper. It takes the block, the seconds to run, the pickup class and a vertical offset dy. It calls hitFromBelow, then run, then one(item) to find the single spawned pickup. It then stands the player at the pickup's z() and A() + dy twice. The item class is bounded by org.andengine.c.a_2, the shared type all four pickups need for z(), A() and one(). The name is unclear, but it is the common type. I'm keeping dy and seconds as parameters rather than fixed values. The mushroom upgrade from PickupBlockAlt needs a +5 offset while the others use 0, and the diamond appears after 0.3 seconds while the rest need 0.6. Hiding those would change what the test does.

Standing on the item twice is the point of the test. The second stand must not pay again, and the score assertions (250, 600, 700, then 100 after reopening level 3) are what show that. They stay exactly as they are. So do the power and starPower checks and the setPower(1) call before the upgrade. Those details belong in the test body, not the helper.

The other screen tests move over in the same pass. PuzzleBoardTest drops its controller, @After and get. LevelSelectTest swaps its SystemClock event building for touch and uses app. BubbleMenuTest drops its Application field. Nothing new needs asserting. Success means every existing test still passes unchanged through the shared path, including the repeated opens within one test.